If a countdown thread is stopped before its looper is ready, the stop does nothing. The thread then starts its timer anyway and keeps running and ticking after the caller asked it to stop. A stop request should always end the thread, however early it arrives.

Right now stopTimer cancels the timer if one exists and quits the looper if one exists. run calls Looper.prepare, stores the looper, then creates and starts the TickCountDownTimer and blocks in loop. That leaves a window where a stop request is lost. If stopTimer runs after start but before run has stored the looper, both fields are still null and nothing happens. The thread then builds its timer and loops on with no one left to quit it. Thread.stop is not available, so I can't just kill the thread.

I'll add a volatile stopped flag. stopTimer sets it first, and run checks it right after storing the looper, returning before it creates the timer. Setting the flag before reading looper, and storing looper before reading the flag, means at least one side sees the other: either run bails out or stopTimer quits the looper. A test should call stopTimer right after start, or even before start, and assert that the thread terminates and no tick or finish callback ever reaches the listener.